When a player uses the chemical textbook at negative x, y or z, the lava lands one block off toward zero instead of on the block the player stands in. The lava should always go in the player's own block column, whatever sign the coordinates have.

Today the lava goes into world.func_147449_b at (int) player.field_70165_t, (int) player.field_70163_u and (int) player.field_70161_v. An int cast truncates toward zero, so at x = -3.7 it picks block -3, while the player is really in block -4. At positive coordinates truncation and flooring agree, so the bug only shows on the negative side of an axis. The fix is to floor each coordinate before the cast, the same way the rivers, algebra, geometry and grammar textbooks now do. That keeps all the textbooks on the same block-position rule instead of leaving one with a special sign-dependent adjustment.

The TNT spawning above this and the durability cost of one on the server stay as they are. Only the lava position and its comment, which should say "floored" instead of "truncated", need to change. A test should stand the player at a negative fractional x and z, such as -3.7, use the book, and check that the lava sits at the floored block and not at the truncated one. A second case with positive coordinates should show the placement there is unchanged.